In `AppPlugin.postMessage`, the parsed request object has a name that makes the handlers hard to read. The method's argument is `data`, the parsed object's payload is its `.data` field, and the `saveImage` branch adds another local `data`. The result is expressions like `bridgeData.data?.background?.color`, and it is easy to mix up the whole request with its payload. The variable's name also doesn't match its `BridgeParams` type. Please give it a clearer name that matches the type, everywhere in the method. Behaviour must not change at all, including the codes, messages and responses sent back to the web side.

`postMessage` takes the raw JSON string in `data` and parses it into a `BridgeParams` held in the local `bridgeData`. It sets `code` to 0 and then branches on `action`. Each branch reads fields from `bridgeData.data`, may set `code` and `msg`, and usually ends with `BridgeRep.appResponse(bridgeData)`. The same object is also stored in `tempActionData` when a permission request has to finish first. It is passed to `showNativeDialog` and captured by the anonymous `ImageUtil.CallBack` objects in `saveImage` and `snapshot`.

The problem is naming, not logic. The word "data" carries three meanings: the incoming string parameter, the payload field on `BridgeParams`, and, in `saveImage`, the local `val data = bridgeData.data ?: return`. The name `bridgeData` adds a fourth near-synonym, and it reads as if it were the payload rather than the request envelope. Renaming the local to `params` matches its type. Then `params.data` reads as "the request's payload", and that line in `saveImage` becomes `val data = params.data ?: return`.

I could fix the clash in other places, but they are worse choices. The string argument `data` belongs to the `IWebPlugin` override. Renaming it in the override would differ from the interface declaration, which Kotlin warns about for named arguments, so I leave it. Renaming the `data` field on `BridgeParams` is also wrong. That class is filled by `JSON.parseObject`, so the field name is probably part of the contract with the web side and would need coordinated changes elsewhere. Renaming only the local variable keeps the change inside this method.

The rename must be complete. Every read and write of `code`, `msg` and the payload fields has to move over, including those inside the callback objects, which capture the local. So do the `tempActionData` assignments in `scanCode`, `saveImage` and `snapshot`, and the `showNativeDialog` argument. I still need to check whether `AppPlugin` already has a member or property called `params`. If it does, the local would shadow it in this method. That is harmless only if the method never meant to use that member, so I should confirm it. The existing shadowing of the `data` parameter by the `saveImage` local stays as it is; it was already there.

Nothing outside the method needs to change, because `bridgeData` is a local and no other code can refer to it. I keep the control flow exactly as it is. That covers the early `return`s in `openUri`, `saveImage` and `canIUse`, the `goBack` path that sets an error and finishes the activity without responding, and `openMiniProgram` and `closeWebview`, which send no response. The error strings stay untouched.

Because the behaviour should be identical, tests should lock in current outputs rather than anything new. `openUri` with an empty `uri` should still respond with code 1 and "uri不能为空". `canIUse` with an unknown ability should respond with code 1. `isOnline` should fill in `online` on the payload and respond with code 0. A `saveImage` request without permission should still leave the same object in `tempActionData` with `needStartAction` set to "saveImage". Beyond that, the build compiling cleanly is the main check that no reference was missed.